The feedback list screen no longer builds: the RecyclerView id in the shared poster list layout has been renamed, so the view-binding field it uses is gone. It needs to bind to the current view so the feedback list still gets its layout manager, divider and adapter.

FeedbackListFragment is typed on PosterListBinding. In its init step it creates a MyFeedbackAdapter and then sets a LinearLayoutManager, a GridDividerDecoration and the adapter on viewBinding.recyclerView. The RecyclerView in that layout now has a different id, so the generated binding probably exposes it as recyclerFragment instead. This fragment, and FaqListFragment2, which uses the same binding, no longer resolve the old field.

The fix only renames the binding references. I keep the same three calls in the same order, and the decoration arguments stay as they are: item_selected_bg, 2, 5 and the 15dp value. The null-binding early return stays too. Renaming the view back in the layout is not an option, because other screens are moving to the new ids together. I still need to check that every PosterListBinding user has moved off recyclerView. A build, plus a quick check that the feedback rows show with their dividers, covers it.